The factory for BrisavikPayHelper still imports its session, network and analytics types from the old lf package and asks the scope for SessionManager2. The session manager now lives in the models package, and the other managers come from managers. The helper needs to resolve against those bindings so injection keeps working after the move.

Right now createInstance pulls SessionManager2, NetworkManager2 and AnalyticsTracker, all imported from lf, from the target scope. Application is also fetched there. Since the session manager moved to com.brisavik.prinefen.models and the other two are imported from managers elsewhere, the lf imports no longer line up with what other factories such as UserRepositoryImpl__Factory use. Toothpick looks bindings up by class, so a stale class key would either fail to compile or miss the binding.

I'll repoint the imports to managers.AnalyticsTracker and managers.NetworkManager2, and resolve the session manager by the models class. I'll keep the local name sessionManager2 as it is to avoid touching the rest of the method, and leave the resolution order untouched. The same switch is happening across the repository factories. It's probably worth checking that each one asks for the new class and not the old key as well as importing it. A test should resolve BrisavikPayHelper from a scope that binds the new session manager, NetworkManager2, AnalyticsTracker and Application, and confirm it gets an instance.